The countdown timer view exposes its running-state check under the terse name isRun(), which reads awkwardly and is inconsistent with the usual Java boolean naming. It should be renamed to isRunning() and every call site updated, so the list adapter reads clearly and still builds.

In ZeroListAdapter, the view holder's timerText asks isRun() in two places. When the item still has time left, it sets the times and calls start() only if the timer is not already running. This guards against a recycled view that is still carrying a live timer. Otherwise, it calls stop() if the timer is running, so a leftover countdown does not overwrite the ended text. The logic is correct. Only the accessor's name is the problem, because isRun reads like a verb, whereas isRunning states a condition.

I keep both conditions exactly as they are and swap only the method name, so behaviour on recycled rows stays the same. The timer view class needs the matching rename. Any other callers of isRun elsewhere in the project probably need updating as well, and I still need to search for them. A test should pin down that a recycled running timer is neither restarted nor left running after the end state is shown.